Our view models send their JSON request bodies through a helper, JsonPostBuilder.postJsonMap, from the `unnamed` package. It takes a map and an already-built request, and each call site has to cast the result back to PostRequest, sometimes twice. The result is nested, hard-to-read request chains and a dependency on an unclear helper. I want the sign-in flows to build their body as the map serialized to JSON, using the HTTP library's own request API, the same way the other view models are being moved. The captcha, OTP and phone-number logins must keep their endpoints, headers, base URL, appSign and callbacks unchanged.

Today each of the three sign-in calls in SigInModel does the same thing. It builds a HashMap, adds an appSign from UrlHelp.getAppSign with a TreeSet of keys, and then wraps HttpManager.post(...) with its systemData header inside JsonPostBuilder.postJsonMap(map, ...). The result is cast to PostRequest. The captcha call sets baseUrl inside the wrapped chain. The OTP and phone-number calls set it afterwards with postRequest.baseUrl(UrlHelp.getBsseUrl()). The casts are there only because the helper's return type is too general.

The request API already has upJson(String). So I can finish the builder chain with .upJson(new Gson().toJson(map)) and drop the helper and its casts. I'm reusing Gson because the sibling view models use it for the same job. That keeps the serialization consistent across them, and I'd rather not write JSON by hand. I need to check that this file imports com.google.gson.Gson, and add the import if it doesn't. The JsonPostBuilder import goes away.

A few details need care. The assignments to a PostRequest variable still compile without a cast only if headers(...), baseUrl(...) and upJson(...) return PostRequest from a PostRequest chain. I believe they do, because the other files chain them directly into execute, but the compiler will confirm it. The OTP and phone-number flows keep their separate postRequest.baseUrl call, and the callbacks, loading postValue and Disposable handling stay as they are. One open question is whether postJsonMap did anything beyond plain serialization, such as dropping null values or setting a content type. Gson leaves null map values out by default, which probably matches, but I should read the helper before deleting the import. The same change is going into the other view models, so once they all stop using the helper it may be removable altogether.

A test should capture each outgoing request and check three things. The body should be JSON equal to the map, including appSign. The systemData header should be present. The URL should combine the base URL with /route/user/login/captcha/v1, /route/user/login/otp/v1 or /route/user/login/phoneNumber/v1.